The saved-files list keeps showing old entries after the saved folder is emptied or can't be read; it should show nothing then. The market-link menu item also crashes when no app can open the link, and should fail gracefully instead.

Today `savedFilePaths.clear()` runs only inside the branch where `config.getSavedDirectory().listFiles().length > 0`. When the folder becomes empty, the old paths survive. When `listFiles()` returns null, the exception is caught and logged, and the old paths survive too. I move the clear ahead of the check so every refresh starts from an empty list. Then an empty folder and an unreadable one both leave the list empty, and the null case still ends in the existing catch and log. A test should empty the directory after one refresh and confirm the next refresh leaves `savedFilePaths` empty.

In the market-link branch, the `ActivityNotFoundException` handler starts the identical ACTION_VIEW intent again. That throws the same exception, now uncaught. I wrap the intent with `Intent.createChooser` so the system picker handles the no-app case. I expect that stops the crash, but it still needs checking on a device with no handler. The chooser title "open_using" is a raw literal, and its intent is unclear.